Several composable content classes still reference helpers and types from older packages. The composable-lambda remember helper comes from lambdas.ComposableLambdas, the key-hash writer from helpers.NodeHelpers, and the key-hash setter type is nodes.KeyHashSetter. Meanwhile neighbouring code has moved to the consolidated node-function and persistent-cache utilities. The daily summary content should reference the same utilities as the rest of the screens, so that the old packages can be retired without breaking compilation. Runtime behaviour must stay exactly as it is: the same lambda keys, the same key-hash write conditions, and the same emission order.

DailySummaryContent is a Callback3 whose cases build the daily summary layout. Case 0 hands a BoxWithConstraints a content lambda that it creates through ComposableLambdas.remember, using the fixed key 832295507 and a new DailySummaryContent(this.modifier, 1). Later cases each emit a layout node. Each sets policy and locals through ComposeHelpers.set, then reads ComposeNodeFns.SET_KEY_HASH into a local typed as KeyHashSetter. When the composer is inserting, or when the remembered value is not the same as keyHash, it calls NodeHelpers.applyKeyHash. After that it sets the modifier and emits the section: thirdSection, the spacer of 20, fifthSection, and so on.

The need is consolidation. Other files are moving their composable-lambda calls to PersistentCacheUtilsKt.rememberComposableLambda and their key-hash writes to util.HashUtil. FriendDetailScreenKt and PullRefreshBoxContent are doing the same. This class is still tied to lambdas.ComposableLambdas, helpers.NodeHelpers and nodes.KeyHashSetter. Those packages are being retired, so any straggler will stop compiling.

I'll keep this a pure reference swap. The lambda call becomes PersistentCacheUtilsKt.rememberComposableLambda with the same key, the same instance, the same composer, and the same 3072 and 7 arguments to boxWithConstraints. The six applyKeyHash calls go to HashUtil.applyKeyHash with the same four arguments. The local's declared type becomes geometry.NodeUpdater, the type the consolidated code uses for ComposeNodeFns entries. ComposeNodeFns.SET_KEY_HASH itself is probably now declared as a NodeUpdater. That needs a look, because a mismatch would fail to compile.

I could drop the local and pass SET_KEY_HASH inline. I don't want to: keeping the local with only its type changed keeps the structure parallel to the other screens. It also keeps this change trivially reviewable.

Some edge cases need care. The guard composer.inserting || !Intrinsics.same(...) stays untouched, so an unchanged recomposition still skips the key-hash write. The lambda key must not change, or recomposition would no longer find the same lambda. HashUtil has both an apply method, which FriendDetailScreenKt uses, and an applyKeyHash method. I need the applyKeyHash variant here and should check that its signature accepts a NodeUpdater. The W8.Intrinsics import stays.

Beyond this file, every remaining user of the old helpers has to move in the same sweep before the old packages can be deleted. I'll grep for the three old names. A test should pin down behaviour that must not drift. Composing the summary twice with identical input should not rewrite the key hash on the second pass. The content lambda instance should be reused across recompositions under the same key. Emission order should stay as it is: the backdrop surface before the header illustration, and the 40 spacer before the second section. Beyond that, a clean compile with the old packages removed is the main check.